Opening the server's root address in a browser does not bring up the web interface. A plain GET of "/" is treated like a request for a file resource, finds no file under "/", and ends in a not-found error. Visiting the root should show the index instead: the dashboard for a logged-in user, or the login for everyone else. The login flow also needs a way to carry its session over to the browser, and the dashboard needs to show how many administrators and super administrators the org has.

Today, after `logRequestStart`, the handler serves static pages first. Any other request with request type 1 that is not an API request then goes to `sendFileResource` with `this.target.getPath()`. For "/" there is no such resource, so the visitor gets the "file/resource ... could not be found" message. Further down, a request with no request name becomes "reqIndex" only when `isAjaxRequest()` is true. When `tryHandleRequest` declines, only AJAX requests are answered through `createRequestResponse`. A plain browser hit on the root never reaches the index logic at all.

The smallest fix is to keep "/" out of the file-resource branch by also requiring that the path is not exactly "/". In the request-name fallback, I treat the root path like an AJAX request so it maps to "reqIndex". Then, when `tryHandleRequest` does not handle it, the index request has to be answered with `createRequestResponse`; otherwise it would fall into the non-AJAX branch that checks `secSignId`. I key that on `requestCode == 1000`, which I take to be the code `getRequestCode` gives for "reqIndex". I should confirm that mapping before relying on it. I could instead register "/" as a static page, but the index has to differ between a logged-in user and an anonymous visitor, so it must go through the session-aware path. Tying the check to the request code rather than the path also means an explicit request for "reqIndex" from a browser gets the same answer.

The match is on the exact string "/". Other paths keep their file-resource behaviour, and static pages are still checked first. I should check that `getPath()` leaves out any query string, so that "/?x=1" is still recognised as the root.

Around this, the login flow needs to attach an existing server session to the browser. I plan to add a public `bindSessionToken`. It walks the sessions of the effective org, finds the one whose session token matches, makes it this request's session and sends its cookie; a null or unknown token leaves everything as it was. The dashboard also needs two counts. `countSuperAdmins` counts the members of the org's `DataPermissionChecker.SYSADMIN_GROUP` group and returns 0 when the group does not exist. `countAdmins` counts distinct users across all of the org's user groups, using a set so that a user in several groups counts once. Both go through `UserGroupDao` with the handler's DAO settings. The callers live in other handlers that still need wiring up.

The new test server starts a real instance with a plain HTTP port and an admin in SysAdmin, so a test can GET "/" and check that it returns the login page rather than a not-found error. It should also check that a known file path still serves as before. The count helpers should return 1 for both in that setup.